The detail screens need two fixes. On a show's detail screen, if a season's episodes arrive before the seasons row, adding the episodes row probably fails: it is always moved to position 2, which needs at least two rows above it. The screen should work in whatever order the data loads. On a movie's detail screen, the cast row sits below the buttons and the recommendations. The movie check should find the cast the way a user does, by moving down to that row, instead of expecting it on screen at once.

In SecondRowCallback, the episodes row is added to browseFragment.rootAdapter and then moved to index 2, so that it sits under the buttons and the seasons. The comment on that move already admits it needs at least two rows in the adapter first. If the episodes callback runs before the seasons row exists, the row's own index is below 2, and the move probably goes out of bounds. I clamp the target with minOf(index, 2). An early episodes row then simply stays last, and once the seasons row is added above it, the order works out. I prefer this to making the episodes wait on the seasons, because the clamp keeps the callback independent of load order and needs no extra state. I also rewrite the comment to explain why the clamp is there.

For movies, the test currently expects "Ada Marlow" to be on screen right after DetailActivity starts. The cast row sits under the buttons and the recommendations, so its cards are probably not laid out until the row is selected. I keep the first check to the title, "Harbour Lights". I then reach the MovieDetailFragment in R.id.details_fragment and take its detailBrowseFragment. I wait with runUntil for a ListRow whose header name is "Cast", and select that position before checking for the actor.

The test should confirm that the cast row arrives, has the expected header, and shows the person once selected. The show part of the test stays as it is, now exercising the clamped move.